The first parameter of the version-update prompt in DialogUtils is named `is`. That name says nothing about what the flag means, so callers and readers have to dig into the body to learn that "1" marks an update that offers browser or in-app download. It should get a clear name that describes that meaning. Behaviour must stay the same.

Right now initApk takes a String called `is` and checks `"1".equals(is)`. When it matches, the AlertView offers "浏览器更新" and "立即更新". Any other value, null included, gets download-or-cancel. That null case works because the literal is on the left of equals. Nothing here is broken. The problem is that `is` tells the reader nothing, and the comment above the branch has to explain it. I'll rename the parameter to `isMust`. The "1" branch probably stands for an update the user must take, and the name says that. I'll also fix the comment so it uses the new name.

This is a rename of a Java parameter only. The method signature, the argument order and the types stay the same, so callers need no changes. Keeping the literal-first equals call keeps null handled. A test, if written, would check that "1" produces the two update choices, and that any other value or null produces download plus cancel.